The "me" tab screens (profile with notification badges, appointments, sold items, offers, purchases, receipt, settings with log-out and account deletion, and the FAQ) cannot be resolved from dependency injection. Their view models ask for use cases and repositories that the shipping use-case module never provides, so opening these screens fails. Each screen's dependencies should be provided as fresh instances, the way the module already provides the other use cases, so the whole tab works.

Today ShippingModuleHolder's module registers a handful of use cases by factory, such as SetPreferredCurrencyUseCaseFactory, RevokeTokenUseCaseFactory and GetUserSessionUseCase, and nothing for the me tab. The view models being wired into FaqModuleHolder need more than that. SettingsViewModel takes GetUserUseCase, SignOutUseCase, LoadCartSummary and AuthTokenStore. ProfileViewModelFactory resolves LoadCountriesUseCase, LogoutUseCase and GetMyViewAppointmentItemsUseCase. FAQViewModel, SoleItemViewModel and the notification view model will also resolve use cases from this graph. Without these bindings Koin fails when the screen is created.

I'll follow the module's existing habits. Where a constructor takes one argument I'll use a plain factory { X(get()) }. Where a named definition already exists in app.di (AccountFactoryDefinition, ItemFactoryDefinition, PairedDependencyFactory, OrderCoordinatorFactory, updateProfileUseCaseFactory, LoadCartSummaryFactory) I'll reuse it. Where the definition has to be bound under a specific type I'll use factoryAs. Everything stays factory-scoped, not single, because the class doc says each use case is built anew.

I still need to check a few things. Every definition must produce the type its consumer asks for; that matters most for LoadCartSummary, which is used as the delete-account use case. AuthTokenStore and UserRepository must be provided by some other module. A Koin checkModules test, or a test that resolves each me-tab view model, should pin down that the graph resolves with no missing definitions.